Signing in with Google or Facebook from the social login screens does not work. The Google client the screen relies on does not appear to be set up, and a Facebook login result has no callback to land on, so it is dropped. Both buttons should complete sign-in, with Google returning an ID token for our server and the email, so that social accounts can log in.

In onCreate, SocialLoginActivity creates callbackManager and registers mActivityResultLauncher, but it never builds mGoogleSignClient. Unless something else sets that field, which I still need to check, the Google path runs against a null client. I'll build it in onCreate with GoogleSignIn.getClient, using GoogleSignInOptions.DEFAULT_SIGN_IN plus requestIdToken(R.string.server_client_id) and requestEmail(). The backend needs the token and we need the email. onCreate fits because callbackManager is already created there and the client must exist before any button can be tapped. Building it lazily on tap would spread the setup around for no gain.

On the Facebook branch, the existing comment says registerLoginCallback has to run before the button is used, but nothing on that path calls it. The result goes through onActivityResult into callbackManager and finds no callback. I'll call registerLoginCallback() right before logInWithReadPermissions. That means repeated taps register again, and I expect LoginManager simply replaces the callback for the same manager, but I want to confirm that. A Robolectric test should check that the Google sign-in starts with a configured client, and that a Facebook result reaches the registered callback and fills accountInfo.